The wired push button tests wait through the parameters step with only the end-state condition. An error dialog that appears while the button's function or the dimmer's keys are being sent goes unnoticed. The wait should fail as soon as such a dialog shows, so that a failed send is reported instead of being hidden.

Today both waits in the wired push button test call MeshDevices.proxyUntil. The first waits for the function to reach the simulated device and for the dimmer's detail to come back. The second waits for the keys to land at the address 0x0E 0x00 and for the keys screen to close. Neither check looks for an error dialog while the app is sending. If a send times out on the looper's clock, the test can still move on, or it hangs and the real cause is lost. The smart voice switch test has the same parameters step. So I am adding one shared MeshDevices.sendParameters helper that both tests can use, rather than adding the dialog check by hand at each call site.

The helper is built on proxyInRealTime, because the app spaces its messages 3 s apart in real time while the no-response timeout runs on the looper's clock. On every poll it calls Screen.noErrorDialogLeft before testing the caller's condition. The step hides its dialog once the messages are sent, so a dialog that appears mid-wait is a real failure. The tests should pin down that both waits still reach their end states with the dialog check active.